InviteFriendsActivity, AboutActivity and RateActivity each repeat the same three-step startup in onCreate. They show the current SIP registration image, show the saved status line, and register their receiver for the dialpad broadcast under a hard-coded action string. I want that startup defined in one place, so the screens cannot drift apart and a new screen does not have to copy it again.

Right now each of these activities declares a RegistrationReceiver as a plain BroadcastReceiver field. In onCreate it calls showRegistration(SIPProvider.registered) and showInfo(ITelMobileDialerGUI.registrationStatus) on itself. It then registers the receiver with LocalBroadcastManager under the "com.elvalio.dialer.dialpad_intent_filter" action. The receiver already holds the Screen and the infoKey, and it already does the live updates in onReceive. So the initial paint and the subscription belong with it, not in every activity. I will add a start(Context) method on RegistrationReceiver that performs those three steps in the same order: show the current state first, then listen. I will type the field as RegistrationReceiver so start is reachable.

An alternative is a shared base activity. But InviteFriendsActivity extends FragmentActivity while the others extend Activity, so putting it on the receiver fits better. The IntentFilter, SIPProvider and BroadcastReceiver imports become unused in the activities and can go. LocalBroadcastManager probably stays because onDestroy most likely unregisters, which still needs a look. A test should check that after onCreate the image and status line show the current values, and that a later dialpad broadcast still updates each screen through its own infoKey.